When the main player is released in any way other than a full stop or teardown, a pending prepare timeout can stay queued and later fire against a player or track it no longer belongs to. Releasing the player should always cancel that timeout, so stale timeouts never interrupt playback.

Today `releaseMainPlayer()` clears `currentTrack`, `preparing` and `prepared`, then resets and releases `mainPlayer` if there is one. It does not touch the handler. Message 6, which I read as the prepare timeout, is only removed by `stop()` and by the teardown method that also calls `releaseAll()`. Any other path that releases the main player, probably starting a new track or handling an error, leaves the timeout queued. When it fires, it acts on state that now belongs to a different prepare.

The fix is to clear message 6 inside `releaseMainPlayer()` itself, next to the flag resets. That way the timeout's lifetime matches the prepare state it guards. I do it even when `mainPlayer` is null, as the flags already are. Then the separate calls in `stop()` and teardown are redundant and can go, since both reach `releaseMainPlayer()`: `stop()` directly, and teardown probably through `releaseAll()`, which I should confirm. I also need to check that the code scheduling message 6 runs after the release when a new prepare begins. Otherwise the fresh timeout would be cancelled at once. A test should release the player mid-prepare without calling `stop()`, then confirm the timeout never fires.